When a GraphQL response carries a JSON null for a page's startCursor or endCursor, Gson stores null in a Kotlin field declared as non-null String. Code reading PageInfo.endCursor can then crash, or pagination can break. A null cursor from the server should come out as an empty string, the same as the field's default.

PageInfo declares startCursor and endCursor as non-null String with a default of "". Gson fills fields by reflection, so it bypasses Kotlin's constructor defaults and null checks. A JSON null, and probably a response with the key left out, therefore leaves a null reference behind a non-null type. The failure then surfaces later, wherever the cursor is used. Making the fields nullable would push null checks onto every caller. A custom deserializer for all of PageInfo would be heavier than needed. A field-level TypeAdapter that turns a null token into "" keeps the type honest with little code.

The adapter must be registered with nullSafe = false. Otherwise Gson wraps it and returns null itself before my read ever runs. Because of that, write has to accept a null value. JsonWriter.value with a null String writes a JSON null, which is fine. A missing key never reaches the adapter, so that case still depends on how Gson builds the instance, which needs a look. A test should parse a payload with "endCursor": null and assert "". It should also check that a real cursor string passes through unchanged.